Several screens and the background message service each build their own Gson and wrap the parse in the same try/catch for JsonParseException. BalanceActivity does this for the balance response. The copies can drift apart. I want one shared way to turn a server response into a model, so an empty or non-JSON reply always comes back as null and every caller handles it the same way.

Right now BalanceActivity creates a new Gson, sets model to null, and calls fromJson on result with the SuperModel<BalanceInfo> type. It catches JsonParseException and prints the stack trace. The existing null check then shows the "用户信息请求失败" toast. InfoSureActivity, MainActivity, HomeActivity (twice) and MyService repeat the same pattern. So I'm adding one static generic helper that takes the JSON string and a Type, and returns the parsed object or null. Passing a Type keeps the existing TypeToken lines at each call site unchanged.

Behaviour should stay exactly the same. Gson returns null for empty input, and a malformed body throws JsonSyntaxException, which is a JsonParseException, so the helper returns null for both. Every caller already checks for null. The toast messages stay unchanged, and so does MyService's silent drop of a failed poll. I'll also remove the now-unused Gson and JsonParseException imports in each file. A test should check three cases: an empty string gives null, non-JSON text gives null, and a valid SuperModel body parses with isSuccess working.